The nested details screen's binding exposes its progress bar and fourth label under names that do not match the view ids that calling code uses, `pb` and `levelText`. Code written against those ids does not line up with the binding's fields. The dashboard, question and user-type bindings have the same mismatch. These bindings should also share the common base that the other layouts without variables use, so all of them are handled one way. The field names should follow the ids, while types, order and everything else stay as they are.

NestedDetailsBinding is an abstract class that extends ViewDataBinding directly. It holds seventeen public final view references, all assigned once in a protected constructor. Its doc comment says there are no inflate methods, so only a subclass constructor creates it. Two of its fields, the ProgressBar `progressBar` and the AppCompatTextView `labelText4`, carry names that differ from what the rest of the code expects. The sibling bindings move to `pb`, `imageSlid`, `ivBack` and similar names, which follow the layout ids. Alongside this, the dashboard, question and user-type bindings all move their superclass to NoVariablesBinding. This class declares no variables either, so it should sit under the same base.

I am renaming only. I keep every field type and every constructor parameter position unchanged, and rename each parameter and its assignment together. The subclass passes its views to this constructor by position, so keeping the order means the subclass call does not need reordering. I still need to check that it compiles against the new parameter names. I am not adding any aliases or duplicate fields under the old names. Two names pointing at the same view would only spread the confusion further. Switching the base assumes NoVariablesBinding keeps the same three-argument super constructor, taking the binding component, root view and local field count. I need to confirm that before relying on it. It probably extends ViewDataBinding, so code that holds this binding as a ViewDataBinding keeps working, but that also needs a look.

Any code that reads `progressBar` or `labelText4` from this binding has to switch to `pb` and `levelText`, and I need to search the project for those uses. A test should build the concrete binding from the layout. It should check that `pb` and `levelText` refer to the expected views, with `pb` being the progress bar and `levelText` being the label at that position. It should also check that the instance is still usable wherever a ViewDataBinding is expected.